The SIM region check looks up the telephony service with a hard-coded "phone" string. That is brittle, it hides what the call does, and linters flag it. The lookup should use the platform's named constant and keep the same behaviour.

SimRegionCheck takes the current activity from ActivityTracker and calls getSystemService("phone"). It casts the result to TelephonyManager and sets simFlag to 1 when the SIM state is SIM_STATE_READY and the lowercased simCountryIso is "cn". The literal "phone" is the value behind Context.TELEPHONY_SERVICE, so the lookup works today. It just reads like a magic string, and a typo would fail silently. I'll use Context.TELEPHONY_SERVICE and import android.content.Context.

The class-based getSystemService(TelephonyManager::class.java) would also work. It probably depends on the minimum API level, which I'd need to check, so I'll keep the constant form to match the current cast. Behaviour should not change. The !! on getActivity and the cast still sit inside the existing try, so a missing activity is handled the same way as before. I don't expect a new test to add much. Any existing check that simFlag becomes 1 only for a ready SIM with a "cn" country code should still pass.